The registration, forgot-password and pay-password screens each carry their own copy of the same SMS-code flow: a title bar with a back button, a "get code" button that requests a code and then counts down for 60 seconds, and an OK button that submits the form. They differ only in the title, where the phone number comes from, and what submitting does. Any fix to this flow has to be repeated on every screen and they drift apart. I want these screens to share one implementation, behaving exactly as they do today, so the flow is changed in one place.

Right now RegisterActivity extends BaseActivity and holds its own getSmsCode, register, initTitlebar and CountDownTimer. getSmsCode calls Global.checkUserCode with tel, shows the "msg" field of the response as a toast and starts the timer; onError does nothing. The timer ticks every second for 60000 ms, disables btn_code and shows the remaining seconds, then on finish re-enables it with reg_str29. onCreate wires btn_code and btn_ok by hand and starts the timer at once, because the code was already sent on the previous step. ForgetPasswordActivity and ForgetPayPasswordActivity contain nearly the same code. Only the phone source (tel, the et_phone field, or the logged-in user's phone), the title and the submit logic differ.

The cause is plain copy-and-paste. I'll pull the shared part into an abstract activity between BaseActivity and these screens. It has two hooks, phone() and submit(), and an init(title) method. That method builds the title bar and the timer and binds btn_code and btn_ok. I could use a helper object instead, but that would need d, showToast, findViewById and onBackPressed passed in. Those already come from BaseActivity, so subclassing is the smaller step. For RegisterActivity, phone() returns tel and register becomes the submit() override.

Ordering is the main edge case. The timer now lives in the base class and is created inside init, so RegisterActivity has to call init("注册") before its own countDownTimer.start(), or the start call hits null. That also means the field must be protected, not private. phone() is called each time the code is requested. For ForgetPasswordActivity this keeps reading the current et_phone text, as it does now. For RegisterActivity, tel has to be set from the intent before any click can happen, and it is read in onCreate.

The other screens move over the same way. ForgetPasswordActivity's submit takes its phone from phone(). ForgetPayPasswordActivity's title depends on flag, so flag must be read before init is called. That screen also moves to act_forget_password, so that layout needs the ids the base class looks up: titlebar_title, itv_1, btn_code and btn_ok. The imports each screen no longer uses (CountDownTimer, View, ImageTextView, BaseActivity) can go. The checkUserCode callback moves over unchanged.

A test should check the following. Tapping btn_code calls checkUserCode with whatever phone() returns. A response shows its "msg" and disables the button with a seconds countdown. When the countdown finishes, the button is enabled again with reg_str29. On RegisterActivity the countdown is already running when the screen opens. btn_ok calls the screen's own submit(). Each screen shows its expected title, and the back icon closes the screen.